The wallet screens call their shared helpers inconsistently. The transfer screen gates actions on real-name verification through one helper, while the withdraw screen does the same through a different one. Sound cues go through a vaguely named feedback helper, and the transaction-password prompt comes from a catch-all dialog utility. This makes the code harder to follow and invites the two real-name paths to drift apart. Every wallet and red-packet screen should use one real-name gate, one clearly named sound helper and one dedicated password prompt. What users see and hear must not change.

Today TransferActivity calls LoginChecker.runIfRealNamed before verifyTransferInput, and WithdrawActivity calls RealNameChecker.runIfRealNamed before verifyAndWithdraw. Both are meant to be the same gate but go through different classes. The error, notify, alert, send and tap sounds all go through FeedbackHelper: in TransferActivity, TransferDetailActivity and RedPacketClaimDialog. The transaction-password prompt in both transfer and withdraw comes from DialogUtils.show, which takes a context, a title string and a password callback. The naming gives no hint of what each helper does, and the split real-name check is a real risk.

I want single, purpose-named entry points. RealNameGuard.runIfRealNamed replaces both real-name checkers. SoundPlayer replaces FeedbackHelper with the same method names: playError, playNotify, playAlert, playSend and playTap. PasswordDialog.show replaces DialogUtils.show with the same arguments. I'm keeping the call shapes identical so each call site is a one-token swap and the control flow around it stays put. That covers the submitting early return, the amount and 200-character note checks, the balance comparison, and the loading and button resets in onFailure. I could instead add forwarding methods to the old classes, but then the two real-name paths would remain. I need to confirm that LoginChecker and RealNameChecker actually behave the same, because one of the two screens will change behavior if they don't. The new helpers probably need to exist or be renamed in their own files. I also need to search the project for any remaining uses of the old names before deleting them.

A test should confirm that transfer and withdraw are both blocked the same way for a user who is not real-named. The error sound should play on each validation failure: non-positive amount, note too long, insufficient balance and server failure. The notify sound should play on transfer success and on claim success in TransferDetailActivity. The password prompt's callback should still route to submitWithPassword with the amount, and with the note on transfer.